In the delay list and the similar paged lists, a failed load-more leaves the footer loading spinner running. It also skips a page: the next load-more asks for the page after the one that never arrived. Failed pages should be requested again on retry, and the spinner should stop.

The success callback in DelayFragment's loader has a non-success branch that calls mRv.setEmpty(2), but pageNo stays where it is. The throwable callback calls setEmpty(3) and setRefresh(false) and does nothing more. Load-more probably raises pageNo before the request, so after any failure the counter already points past the page the user never saw. The next scroll then fetches the page after it. Because setLoadingMore(false) is never called on error, the footer spinner stays up.

The fix has two parts. On both failure paths I step pageNo back, guarded by pageNo > 1 so a failed first page or refresh never drops below 1. In the throwable path I also call setLoadingMore(false) next to setRefresh(false). Rolling the counter back only on failure is simpler than incrementing it only after success, which would mean reworking every caller. ProjectFragment, ProjectUpdateActivity, ExamineFragment and WorkListFragment need the same treatment. A test should fail page 2 and check that the next load-more requests page 2 again and that the loading state ends.